Opening a competition from a record notification misbehaves. After the notified day loads, choosing another day in the picker can jump back to the notified day. Pressing Back can land on favourites even though the user never came from there. Coming back to the app later, for example from the calendar or the share sheet, can act on the notification a second time and pull the user into the competition again. The notification should be acted on exactly once. Back should go home when no origin is known. The competition's name should show in its header. A test should guard all of this.

When a notification opens the app, MainActivity.onResume reads the top-level intent extras and passes them to manageNotification. Nothing clears those extras afterwards. So every later resume runs the notification handling again, including a return from the calendar, the share sheet or another app. That is the "pulled back in" symptom. The fix belongs in onResume: once the extras are taken, replace them with an empty Bundle so the intent no longer carries them.

The day jumping back comes from the notification path in CompetitionsFragment. It launches a coroutine, waits one second with delay(1000) so the pager and picker exist, and then compares currentMatchDayIndex with the notified day. If they differ, the else branch scrolls the picker to the notified day. If the user picks another day during that second, or between a resultsRetrieved callback and the delayed check, currentMatchDayIndex already holds the user's choice and the code drags them back. Both callers set currentMatchDayIndex to the day of the matches they pass in. So I capture it into a local before the delay and compare that instead. The check then asks whether these matches belong to the notified day, which is what it means. I prefer this to cancelling the coroutine on user scroll because it needs no extra state.

Back uses BackNavigationHelper.competitionFrom == 0 to choose home, and anything else goes to favourites. When the competition screen is reached straight from a notification, no origin is recorded. I expect competitionFrom to be null at that point, and null != 0 sends the user to favourites. Treating null as 0 with an elvis is the smallest correct change, and I'll update the KDoc to say that unrecorded means home.

While I'm in onCreateView: the block that marks the swipe refresh as started runs on Dispatchers.IO and touches binding views. That is the wrong thread. It should run on Main, and it is also where initialSetUpCoroutine should be called. The counterpart after the data load should call onResumeCoroutine next to clearing isRefreshing. I believe this is what sets the header, competitionNameTextView, so I want the drawer test to assert the name reads "primera división - fase regular - grupo a", compared in lowercase so capitalisation does not matter.

For the notification test, state from earlier tests must not leak in. I reset BackNavigationHelper.competitionFrom to null at the start, the way the app begins. After the existing match_not_found toast and day-3 checks, I scroll the picker to position 3 and wait until currentMatchDay is 4. Then I let AppRun.settle(1500) run past the one-second delay and assert the day is still 4. That settle is what would catch the stale comparison.

Next comes Back. I dispatch KEYCODE_BACK down and up, then wait until HomeFragment is shown, which pins the null-origin rule. Then I drive a pause and resume through the instrumentation, settle again and assert HomeFragment is still shown. That proves the cleared extras are not acted on a second time. Without the onResume clearing, the resume would probably reopen CompetitionsFragment. The new imports are KeyEvent, TextView, InstrumentationRegistry, BackNavigationHelper and HomeFragment. I'll also expand the test's KDoc to say the notification is acted on once.